Buying a dog theme or a dog costume in the dog scene screen can leave the coin balance wrong or crash the screen. The success callback updates the coin count and its text view, possibly off the main thread. After a purchase, the balance should drop by the item's price and show reliably.

In DogSceneActivity, the callbacks passed to mViewModel.buyDogTheme and mViewModel.buyDogCostume subtract the price from coin and write the new value into mBinding.tvExperience. I can't be sure which thread the view model calls these callbacks on. It is probably a network or background thread, and touching a view from there is not allowed. The simplest fix is to wrap both the subtraction and the text update in runOnUiThread inside each callback. Doing the arithmetic on the UI thread too keeps all changes to coin on one thread. Changing the view model to post its callbacks to the main thread would also work, but other callers may rely on its current behavior, so that still needs a look. If the callback already runs on the main thread, runOnUiThread just runs the block right away, so nothing breaks.

A test should buy a theme and a costume under Robolectric, step the looper, and check that the shown balance equals the old coin minus the price. Using the comment's example, 300 minus 120 should leave 180. The costume flow still dismisses the dialog right after starting the purchase. That order stays as it is.